Throughout the app, calls that hand an image source to `ImageLoader.load` carry an explicit `(Object)` cast, whether the source is a URL string or a drawable resource id. This includes the room-switching cover previews here and many other screens. The casts are noise and obscure what is being loaded. Callers should pass URLs and resource ids directly, with the same loading behaviour.

Right now every `ImageLoader.with(...).load(...)` call in the change-room layout casts its argument to `Object`. That covers the prev/next cover URLs from `AvatarUrlHelper.getCoverUrl` and the `R.drawable.live_cover_default` fallback. The cast pins overload resolution to an `Object`-accepting `load`. It was probably added once to get past an ambiguity between overloads. I want the call sites to pass the typed value as-is. I also want to drop the cast everywhere at once rather than in one file: the replay layout, adapters, dialogs, activities and fragments all use the same pattern. Leaving a mix would be confusing.

Before removing the casts I need to confirm that each call still resolves to exactly one `load` overload. For a `String` it should pick the one meant for strings. For a bare `int` resource id, or an `Integer.valueOf(...)`, it should land on the resource-id path and not fail to compile or pick something unexpected. A null URL from the helper is a typed expression, so it should not create ambiguity. The loader's null handling still needs a look, though.

A test should check two things. Covers still load into `prevCover` and `nextCover` when rooms exist. When they do not, both views show the default cover.